The ViewModel that tracks ongoing offline product downloads opens a fresh Realm instance every time it re-queries, and never closes any of them. Instances pile up across login events and outlive the ViewModel. Each Realm it opens should be closed once it is no longer needed.

Right now, any event other than LOGOUT calls Realm.getDefaultInstance() inline and passes it to OfflineProduct.findOngoing. No reference to that instance is kept, so nothing can close it. The LOGOUT branch detaches productChangeListener and drops offlineProducts, but the Realm behind them stays open. The non-LOGOUT branch also overwrites offlineProducts without detaching the listener from the old results. The ViewModel has no cleanup at all when it is cleared.

I'll hold the Realm in a field next to offlineProducts. On re-query, the order matters. I detach the listener from the old results, open the new instance, run the query, and attach the listener. Only after that do I close the previous instance. That way the old results are never touched on a closed Realm.

On LOGOUT I close and null the field. onCleared needs the same: detach the listener, then close.

Tests should check three things. Repeated non-LOGOUT events leave exactly one open instance. LOGOUT leaves none. Clearing the ViewModel closes whatever is still open.